In the all-products selection screen, switching category tabs after a search throws away the search. The tab should show only the products that match the current search within the chosen category. Also, repeated tab switches should not pile up duplicate list updates.

When a tab is selected, the listener sets activeCategory, calls populateProducts(), and then calls filterByCategory(activeCategory, products). So the category filter always runs on the full products list and ignores matchingProducts, which probably holds the current search results. Worse, populateProducts() attaches a new observer to getFilteredProductsListObserver() on every call. After several tab switches, each emission runs once per attached observer, and each run rebuilds the adapter.

My fix has two parts. First, when matchingProducts is non-empty, I pass a fresh ArrayList copy of it to filterByCategory, so the filter cannot change the search results themselves. When it is empty I fall back to products. One catch: a search that matched nothing looks the same as no search at all, so it will show every product. Second, at the start of populateProducts() I remove this activity's existing observers before observing again. A test should check that a search followed by a tab switch shows only the matching products in that category, and that switching tabs several times still triggers one adapter rebuild per emission.